The album picker adapter does not read or build cleanly against the libraries and helpers the project now uses. Its Glide requests call a one-letter method, h(), whose meaning is unclear and which is not part of Glide's public request API. Its view holder inflation goes through the static ViewUtil helper, while neighbouring adapters are moving to a Kotlin-style call on the parent view. Its view lookups are also left with loose nullness. I want the adapter to compile against the public APIs, load album covers and placeholder tiles as bitmaps exactly as before, and follow the same conventions as the rest of the UI code.

Right now onCreateViewHolder builds its holder with ViewUtil.inflate(parent, R.layout.item_album_picker). In bind, the holder looks up four views with findViewById: the name and count TextViews, the ImageView and the RelativeLayout. It then uses them straight away. Both Glide branches, one for a non-empty fileUri and one for the stable emptyTile placeholder, chain .h() before load, override and into. The name h() is unclear. From how it is used, it picks the resource type decoded before load. Since the target is a plain ImageView sized to thumbnailSize, asBitmap() is the public call that fits. I'll use that in both branches so the cover and the placeholder tile decode the same way.

For inflation I'm moving to an inflate extension on ViewGroup, imported from the utils package, and calling parent.inflate(...). That matches what PreviewAdapter is being changed to. I could keep ViewUtil, but that would leave this adapter as the odd one out. Whether ViewUtil still has other callers, or can go, still needs a look across the project. For the lookups I'm adding a non-null assertion to each findViewById. That makes it explicit that these IDs must exist in item_album_picker, and a missing ID fails right at the lookup instead of at some later use. HomeAdapter, PMFeedbackDialog and SpaceDetailActivity get the same treatment, and PMFeedbackDialog and PreviewAdapter also have their own Glide calls moving to with/load/into-style names.

The behaviour should not change. An empty-string Uri still counts as no Uri and falls through to the placeholder. A given id still maps to the same tile, so scrolling stays stable. A test should bind a LocalAlbum with a real Uri and one with an empty Uri, and check that each is requested as a bitmap at thumbnailSize. It should also check that the title text is set, and that inflating the layout finds all four views without throwing.